Several list fragments load pages through a getSomeData method whose page parameter is named mPage, the same as the page-counter field. Because the parameter hides the field, the Retrofit callbacks reach the counter through the awkward ReadyPropertyManageFragment.this.mPage, and a doc comment exists only to explain the workaround. The pattern invites bugs, since writing plain mPage in the callback would quietly read the parameter. I want the parameters named so they no longer collide with fields. The callbacks should then touch the counter directly, and paging behaviour must stay exactly as it is.

In ReadyPropertyManageFragment, getSomeData takes int mPage and int mPageSize. The first hides the mPage field, and the second probably hides a field of the same name too. The callback has three failure branches: an empty page, a non-"0" body code, and a non-200 or missing body. It also has onFailure. In each of them it steps the counter back with the guard "mPage - 1 != 0" and has to write ReadyPropertyManageFragment.this.mPage to get at the field. The doc comment says the parameter shadows the field, and that sentence only exists because of the clash.

The cleanest fix is to rename the parameters to page and pageSize and pass those to getPropertyList. The callbacks can then use mPage unqualified. I'm choosing this over keeping the outer-class qualifier, because the qualifier leaves a trap: someone who later writes plain mPage would get the parameter without any warning. The shadowing sentence goes out of the doc comment. The note that results are appended to list and that an empty page leaves list unchanged stays.

Behaviour must not change. The guard is the same, so an empty page 3 still goes back to 2 and page 1 stays 1. The callers pass positional arguments, so they don't change. The same clash exists in ReadyStationPropertyFragment, NotifationFragment, ReadyAdviceFragment, ReadyAllocateFragment and probably others, and I'll rename those the same way. NotifationFragment needs care in onFailure. There the outer check reads the parameter and the inner check reads the field. After the rename, the outer check must become page > 1 and the inner one mPage, so the meaning stays the same. A test should show that a failed or empty load of page 2 sets the field back to 1, and that a failure on page 1 leaves it at 1.